Several Robolectric test classes each carry private copies of the same screen helpers: reading an ImageView's picture, taking and closing the newest alert, checking a progress dialog's message, and finding a view by its text. The copies have drifted. One view search ignores visibility, and the settings test looks only at the latest dialog, which may not be the progress dialog. I want one shared set of these helpers that every test uses, so they behave the same everywhere and get fixed in one place.

In the settings test, the network-failure case waits until `progressMessage()` contains "网络异常". That helper casts `ShadowDialog.getLatestDialog()` to `ProgressDialog` and reads its message. So it only sees the newest dialog, and it would fail on the cast if an alert came up after the progress dialog. The same test also has private `picture` and `alert` helpers. These match copies in the browse and order tests almost line for line. The pre-order test has its own `progressShows` and `find`. Its `find` does not skip hidden views, but the order test's version does.

I'll move `picture`, `alert`, `progressShows` and both `find` overloads into `Screen`, next to `click`, `dialogView` and `login`. Then I'll delete the private copies and use static imports instead. For `find`, I'll use the order test's version, which returns null for any view that is not VISIBLE. That means the pre-order test now skips hidden matches. Its assertions probably rely on visible views anyway, but they need a look. For the progress check, I'll use `progressShows`, which scans `getShownDialogs()` for a `ProgressDialog` whose message contains the text. That is sturdier than a cast on the latest dialog, so the settings test switches to it. The order test keeps its own exact-equals progress check, because a contains check would be a looser assertion there.

The shared `alert()` throws no checked exception. Callers that declared `throws Exception` still compile. After the move, some imports become unused: `AlertDialog`, `ShadowAlertDialog`, `assertFalse` in the settings test, and the stale imports in the launcher test. The existing tests are the check. The settings download failure must still leave 13 menus and start no activity, and the browse, order and pre-order tests must assert what they did before.